The ItemLayout widget won't set its title, center or right text to opaque white. Calls with white are silently ignored, because white equals -1 as an int and -1 means "leave as is". Callers, including XML attributes that go through these setters, should be able to apply white.

Today setTitleTextColor, setRightTextColor and setCenterTextColor in ItemLayout each return early when the argument is -1. That sentinel collides with a real color: opaque white, 0xFFFFFFFF, is -1 as an int, so white can never reach tvTitle, tvRight or tvCenter. The fix is to drop the guard from these three color setters so they always call setTextColor. The -1 convention can stay for background and size setters, where -1 is not a meaningful value. The class comment should then say it covers only background and size setters.

Any place that relied on passing -1 to mean "no color" now gets white. Attribute defaults feeding these setters probably need a look, so that they default to a real color and not -1. The same fix belongs in the sibling widgets' color setters. A test should pin down that setting 0xFFFFFFFF on each text view actually yields white.